The Block class is hard to read because several local variables and one parameter have misleading names. The layout parameter is called bImg even though it is a graphics context. The byte read from the "bt" border-type attribute is called color. The saved clip values in the paint routine are called prexcj, prexcj2, oldAlpha and old3, and oldAlpha actually holds the clip width. There is also a redundant temporary and a redundant cast. Please clean these up so each name says what it holds. Behaviour must stay exactly the same.

Right now the names in Block actively mislead a reader. layout takes a GraphicsContext but calls it bImg, which suggests an image buffer. It passes that value straight on to TextCell.drawText. In the attribute loader, the "bt" value is parsed with Byte.parseByte into a local called color, and that local is then handed to Sprite.createWithFill. The comment above it calls this value the style type, so "color" is wrong. In the drawing method, the four values saved from getClipX, getClipY, getClipWidth and getClipHeight are named prexcj, prexcj2, oldAlpha and old3. The name oldAlpha is the worst of these, because it holds a clip width, not an alpha.

The fix is renaming only. I'll use g for the layout parameter to match the drawing method. I'll rename color to borderType, which matches the "bt" attribute. The four clip values become clipX, clipY, clipWidth and clipHeight. The existing comment already says they must be passed back to setClip in the same order, and these names make that order obvious at the call that restores the clip. I'll keep them as separate locals rather than wrapping them in a small object, because that would add an allocation on every paint just to read better. In loadChild, the local loc only ever receives token.name and is compared once, so I can test token.name directly. The ( int ) cast in the setGapBefore argument does nothing, because the byte widens to int anyway.

There are edge cases to check that nothing shifts. The ternary gap >= 0 ? gap : 0 still yields a byte of the same value, which widens to int. Byte.parseByte keeps its -128..127 range and still throws outside it. The restore call must keep the x, y, width, height argument order. All of the renamed variables are locals or parameters, so no other file changes, and nothing outside this class can see the new names.

Since behaviour should be identical, existing tests are the main safety net. If none exist, I'd want one test that loads a block with a "bt" value and checks the style is created from that byte. I'd also want one that paints inside a preset clip and confirms the clip is restored exactly afterwards.